The video player activity has accumulated noise that makes it harder to read. The detail-page ad block casts the first story's thumbnail to a cover-image type the list probably already yields. Comment-count updates cast the count to int before passing it on. The playVideo method keeps a one-use local for the device id. An import exists only to support that thumbnail cast. I want this cleaned up with no change in behaviour: the ad image URL, comment counts and play reporting should all work exactly as they do now.

When a block's order tag is 2059 and it has stories, the ad handler takes the first story's first thumbnail and reads its URL through an explicit CoverImageObj cast. It also stores that story's origin URL and the story itself. That cast is probably redundant: getThumbnails() likely returns a typed list whose elements already expose getUrl(). That needs confirming before I drop the cast, because if the list is raw or typed as a supertype, the unwrapped call will not compile. Once the cast goes, the CoverImageObj import has no other use here and can be removed.

The comment paths work the same way in two places. One sets commentCount from the response's getTotalElements(), and the other decrements it after a deletion. Both then call setCommentCount on the CommentFragment with an (int) cast. That cast is only harmless to drop if setCommentCount already accepts commentCount's declared type. That is probably the case, either because the field is an int or because the setter takes a long. I need to check the field and the setter signature. If the field is a long and the setter takes an int, I must keep the cast, or the code will not compile. playVideo stores Util.getUniqueId(mContext) in a local used only once, so I can pass the call straight into HttpManager.playVideo. The id is still computed once per call, so nothing changes.

Everything here is meant to leave behaviour alone, so a successful compile is the main check. A test should still confirm three things. The 2059 block sets adPath from the first thumbnail's URL. The fragment shows the server total after loading comments and one less after a deletion. playVideo still sends the device's unique id.